Updating document attributes through the HTTP index sends a request that carries no index user, ticket or SSL keystore/truststore data, unlike every other request the index makes. On servers needing authentication or SSL this call likely fails. It should be sent with the same credentials and SSL settings as the other requests.

In the method that updates document attributes, HttpIndex stores the attribute list in m_attributes and builds an HttpUpdateDocumentAttributesRequest. It then only calls setIndexObject(this) before running the request, unless m_httpserverManuallySet is set. A comment even admits that, unlike the other requests, no user, ticket or SSL data is set. So against a server that checks the user or ticket, or one that needs client SSL material, this request probably behaves differently from the others or is rejected. I'll bring it in line by calling setIndexUser(m_indexUser), setTicket(m_ticket) and setSSLData(m_keystore, m_truststore), the same fields the other requests use. I'll also change the comment to match.

I'm setting these per request rather than moving them into a shared helper. That keeps the change small and mirrors the existing pattern. Null values should be passed through just as they are for the other requests, though that handling still needs a look. A test should check that the request built here carries the index's user, ticket and keystore/truststore.